The shopping list loads pages asynchronously, and responses can get mixed up. A slow response for an earlier request can land after the user has refreshed or paged again, so rows get cleared or appended against the wrong page. A failed page load leaves the page counter advanced, so that page is skipped for good. When a row in the response is malformed, the rows parsed before it sit in the list but never show. Each response should apply only to the page it was requested for. A failed page should be retried next time, and partial results should be displayed.

Right now reqNetData(pages) sends a request, but the success callback checks the field page, not the page the request was made for. If the user pulls to refresh while a page-3 request is still in flight, page is back to 1 by the time page 3 returns. The list is then cleared and filled with page-3 data, and the empty-state check runs against the wrong page too. I'll make the parameter final so the anonymous handler can capture it, and branch on pages for the clear and the "-1" state test. I'll also drop any response where pages > page, which is a stale result from before a refresh reset the counter. I'm not trying to detect stale responses some other way, such as request tokens. Comparing the requested page with the current one is enough for the cases here.

On failure the comment says page keeps its incremented value, so the next load-more skips the failed page. I'll decrement page when pages > 1 and pages == page. That way only a failure of the newest load-more rolls the counter back. Page 1 never goes to zero, and an old failure can't undo newer progress.

A JSONException partway through msg leaves earlier rows in recoList without the adapter being told. I'll call recommendAdapter.notifyDataSetChanged() in the catch and update the comment to match. I should check that this always runs on the UI thread, which is probably true for this client's callbacks.

A test should pin down four things. A late page-2 response after a refresh to page 1 changes nothing. A page-1 response still clears the list. A failed load-more decrements page exactly once. A malformed row still shows the rows before it.